Several test classes each define their own copy of the same helpers: waiting on a condition while the main looper's clock moves on, and getting a list row's view after laying the list out. The copies have already drifted apart. Shared test helpers should live in one place, so that every test behaves the same and new tests can reuse them.

CustomerTest, PublishTest and FactoryListTest each declare a static `until(Callable<Boolean>)` that wraps `waitFor` and calls `advance(100)` before checking the condition. CustomerTest and PublishTest also each declare `row(RecyclerView, int)`, which measures the list at an exact 1080 width and lays it out so that `findViewHolderForAdapterPosition` finds a holder. The copies differ in their height limit: CustomerTest uses 4000 AT_MOST and PublishTest uses 6000. A long row list could therefore lay out in one test class but not in another. PublishTest notes that EnterpriseTest uses its helpers, so that class probably depends on these static methods too.

I plan to move both helpers into the shared AppTest base class as public statics, with the 6000 limit so that the larger lists still get a holder. Then I can delete the copies. Subclasses call `until` and `row` without a qualifier, so those calls should resolve to the inherited versions without edits. Any caller that qualifies them through PublishTest should also still resolve, because static members are inherited, but that needs a check. After the move, imports such as Callable may be left unused in the subclasses. No test behaviour should change, except that CustomerTest lists now get the taller layout bound.